The single-card screen misbehaves when a card fails to load. If the server answers with an error, or the requested id is wrong, the loading spinner can stay on screen. This is worst with fast languages on, where each fallback language adds its own spinner. If the user backs out while a card is still loading, a failed load still pops up an error dialog over whatever screen they are on. With no card loaded, the overflow menu dereferences the missing card. Failures should end cleanly: no stray spinners, no error after leaving, and a menu that still works.

In OneCardActivity the load runs on a background thread. On a non-200 status, on an exception, and on a master_id of -1 from the extras, it shows an error or a toast but never calls hideProgress(). With fast languages enabled, showErrorDialog bumps switching_from_code and calls switchFastLangauages(false), so each attempt probably opens another progress dialog, and none of the failed ones is dismissed. So the fix is to call hideProgress() on every failure path, wherever the error is reported. I will also disconnect the connection once the response is handled.

The dialog after leaving is a lifecycle problem. The worker thread finishes after onBackPressed() and still reaches showErrorDialog on a finishing activity. I could try to cancel the thread. But a single isFinishing() check at the top of showErrorDialog covers both the alert and the fast-language fallback chain. It also stops a finished screen from starting new requests. For the menu, onMenuItemClick reads actualCard.getMasterId() and getCategory() unconditionally. When no card is loaded, only Settings and About should do anything. They should pass the master_id that was asked for, read from the intent, plus the card's category when it exists and the intent's otherwise. Taking master_id from the intent even when a card is loaded should be equivalent, though that is worth checking. Share and the other actions return false without a card.

The tests need a server I can hold and then fail on cue. The new helper HeldProxy does that: awaitRequest() waits for the request to arrive and release(status) answers it. I can reuse it for the matching CardsListActivity cases. idle() now waits until appThreads() reaches zero, so a late thread cannot leak into the next assertion.

In OneCardActivityTest I will extend the existing bad-language test. Asking for share should start nothing, and settings should carry master_id 10. A new test sets fast languages 2, 3 and 1, fails every request with 500, and expects the fast_languages_not_found message. It then checks that no shown ProgressDialog is still showing. Another test opens card 3, waits for its request, presses back, releases a 500, and asserts the latest dialog is not an AlertDialog. The first test exercises the whole fallback chain under failure. That is the likeliest place for spinners to pile up.